The test for opening someone's report ("爆料") checks the header, the official reply and the picture count, but never checks the comments people have left under the report. A broken comment list would go unnoticed. The test should also check that a posted comment shows up.

Right now the test opens the 爆料 module and checks six rows in the everyone list. In the detail screen it checks the header's content text, the reply text and the "2张" picture count, then goes on to the pictures intent. Nothing looks at the comment list under the header. The method name already mentions a reply and a comment, so the test claims more than it covers.

I'll take the detail's ListView (R.id.listView) and ask its adapter for the view at position 3. I'll assert that submit_comment_content_tv reads "刚路过，水已经退了。". Position 3 probably comes from the fixture's row layout, possibly with header rows before the comments; that needs a check against the adapter before I rely on it. Calling getView directly, rather than looking up a laid-out child, avoids depending on the screen height. I'll also rename the method to say "Comments", plural.